The assisted-factory Impl classes for the screen view models refer to their provider types and wrapping helper through opaque names like ah.e_2, ah.h_2 and ti.a_2. Nobody reading them can tell what they return or how they wrap. I want them to use the real, readable dependency-injection types so the code is understandable and consistent across all the screen factories.

In TotpSubscreenViewModel_Factory_Impl, the two static builders each wrap a new Impl with e_2.a. createFactoryProvider declares h_2 as its return type, and create declares ti.a_2. The class doc already says the two differ only in that declared type, but the names hide what those types are. From how they are used, e_2.a is probably Dagger's InstanceFactory.create, h_2 is probably dagger.internal.Provider, and a_2 is probably javax.inject.Provider. I'll switch the imports to InstanceFactory and javax.inject.Provider. Since that import claims the simple name Provider, createFactoryProvider needs the fully qualified dagger.internal.Provider. I'm keeping the two methods separate and not merging them, because callers may depend on either return type.

The instance method that forwards Id, Pin and the other arguments to the delegate's get stays as it is. The same rename has to be applied to the sibling screen factories. QrLoginSubscreenViewModel_Factory_Impl needs extra care because its a_2 is the callback type, which becomes Function0. Worth checking that this class compiles and that both builders still return a provider whose get yields the Impl.